Unzipping and running external commands misbehave in the installer. An archive with folder entries should recreate those folders on disk. Each extraction should unpack its own archive, even if another extraction was set up after it. A missing archive file should produce the "Unzip File Not Found" message and then fail, not carry on silently. A command that writes a lot to stderr should still finish, and its log should hold both its normal output and its errors. Today these cases either hang, lose output or unpack the wrong content, which breaks installs. Each case should be covered by a test.

The install rules tests already cover extraction that stays inside the target folder. Three other behaviours of `Unzip` have no coverage. The first is directory entries such as "conf/". They probably are written as empty files or skipped today, so "conf/inner.txt" has no parent folder to land in. The second is two `Unzip` objects created one after the other. If the archive bytes or target path live in shared state, calling `extractToDisk` on the first object would unpack the second one's content. The third is a `File` that does not exist. That case should show a message and throw `FileNotFoundException`, not fail later with some unrelated error.

`CMDCommands.executeAll` is the other concern. If it drains stdout to the end before it touches stderr, or reads stderr only after `waitFor`, a child process that fills the stderr pipe blocks forever. I need to confirm how the streams are read now. Either way, the fix is to consume both streams at the same time and add both to the log entry keyed by the command.

I'm building the zip in memory inside the test and feeding it through the hex-string constructor, using `DatatypeConverter.printHexBinary`. That keeps the fixture self-contained and avoids binary files in the repo. The helper writes each entry's name as its content, so the assertion on "conf/inner.txt" proves the right entry went to the right place. I construct the second `Unzip` before extracting the first one on purpose, to catch any shared state. For the missing file, the message box is modal, so the constructor runs on a separate thread. `WizardDriver.closeMessage` dismisses the box and returns its text, the same pattern the options tests use. A flag array records whether `FileNotFoundException` was thrown, and any other exception is rethrown so it is not swallowed.

For the command case, a generated shell script writes 4000 lines to stderr and then echoes "done". 4000 lines is comfortably more than a typical pipe buffer, so a reader that handles one stream at a time would stall there. The test asserts that the log contains "\ndone\n" and also the last error line, "error line 3999 of the command". Those two checks together show that the run ended and that neither stream was cut short. Both tests carry a 60000 ms timeout, so a deadlock fails the test instead of hanging the build. The script needs /bin/sh, so this test assumes a Unix-like runner.

The test file needs imports for `WizardDriver`, `CMDCommands` and `Map`. The `Unzip` and `CMDCommands` sources will change to match. I still need to check the exact constructor flags passed as `true, true`, and the shape of the map `executeAll(false)` returns, against the current code.